The hour chart fragment for thermostat history calls its lifecycle hooks and the chart library through short, unclear names: an `E` method in place of view creation, `G` for teardown, `g` for the arguments, `t(...)` and `j()` for string and context lookups, and raw field writes on axis objects of type `x3.i_2`. This makes the screen hard to read and to maintain, and ties it to names that are not the public Fragment or charting API. It should use the standard lifecycle and chart configuration calls. Its behavior should stay the same, and the sibling chart fragments need the same treatment.

Right now the fragment overrides `E(...)` to inflate `fragment_thermostat_data_show_hour` and binds views with `ButterKnife.a`. It reads the no-data text with `t(R.string.label_no_data)` and sets the offsets with `mChart.m(...)` using dp values of 1, 2, 7 and 2. It turns on legend wrapping by writing `getLegend().t = true` and builds the marker with `j()`. On the `x3.i_2` x-axis it sets `s = false`, calls `b(10, 10, 0)` and sets `G = true`. It hides the right axis with `a = false`, and on the left axis it writes `J = dpToPx(7)` and calls `b(10, 10, 0)`. It loads data only when `g` is not null and holds a "device". Teardown happens in `G()`, which clears `mChart` and then calls `super.G()`.

The fault is not in the logic. These names are unclear and say nothing about intent. If `BaseFragment` is an ordinary Fragment, the framework probably never calls `E` or `G` as lifecycle hooks. I will map each one to the name it stands for: `E` to `onCreateView`, `G` to `onDestroyView`, `g` to `getArguments()`, `t` to `getString`, and `j()` to `getContext()`. `ButterKnife.a` becomes `bind`.

For the chart I will use the public setters from MPAndroidChart's `XAxis` and `YAxis` in place of field writes. These are `setDrawGridLines(false)`, `enableGridDashedLine(10, 10, 0)`, `setAvoidFirstLastClipping(true)`, `getAxisRight().setEnabled(false)`, `setMinWidth(dpToPx(7))`, `setWordWrapEnabled(true)` on the legend, and `setViewPortOffsets` with the same four dp values. Setters are the supported surface, and some of them also update internal state that a bare field write would skip. Keeping the same arguments keeps the look of the chart the same. I will drop the `x3.i_2` import and write the `x3.j_2` reference fully as the proper axis types.

Edge cases stay as they are. With no arguments, or no parcelable device, no request goes out and the chart keeps its no-data text. The month value is still `Calendar.MONTH` plus one. `getContext()` inside `onCreateView` should be non-null because the fragment is attached by then. In teardown, `mChart` is still nulled before the super call, so the order is kept.

The day and month fragments follow the same pattern and need the same mapping. They also read a field `I` as a visibility gate, which becomes `getUserVisibleHint()`. The month fragment also has an `AlertController` import that is no longer needed. The yearly bar chart fragment uses `a1.b_2.b(view, id)` to look up child views, and that becomes `ViewBindings.findChildViewById`. I still need to check that `BaseFragment`, the chart marker classes and any callers agree with the standard names. If `BaseFragment` declares its own `E` or `G`, the overrides would silently stop matching.

A test should launch the hour fragment with a "device" argument. It should check that `ThermostatDataApi.getHistory` is called with the device id and the current year, month (1 to 12), day and hour of day. Without arguments, it should check that no request is made and the no-data text is set. It should also assert the chart setup: x-axis grid lines off, first and last label clipping avoided, right axis disabled, and left axis minimum width equal to 7 dp. Finally, it should confirm that destroying the view clears `mChart`.